The order-change deliver-info screens copy cargo, deliver, receive and enclosure data into their save requests in two different styles. Some places call a helper with the request passed as the first argument. Type5 already calls `setEnclosure` on the request itself. This makes the fill steps inconsistent and easy to misuse when a screen fills both the waybill request and the TMS request.

I want every deliver-info fragment, including Type3, to fill its requests the same way, by calling the existing fill operations on the request. The data each request ends up carrying must not change.

In this fragment, the path without the confirmation dialog and the dialog's OK listener both fill `mReq` in the same order: `setCargoInfo`, `setDeliverInfo`, `setReceiveInfo`, `setEnclosure`, then `fillMultiAddressToReq`. The comment above them says the two paths must stay in step. `changeTmsInfoSave2` fills `tmsReq` with only cargo, deliver and receive, then calls `changeTmsInfoSave`. Every one of these calls passes the target request as the first argument to a helper.

The helpers are being reshaped so the target request becomes the receiver, probably as extension functions on the request types. That is why every call site has to move, here and in the Type2 fragment. Type2 also has its constructor argument renamed to `orderId`. Type5 changes at the same time: its constructor argument becomes `queryType`, and its dialog helper no longer takes the fragment. I could have left thin two-argument wrappers in place, but that would keep two ways of doing the same thing, which is the inconsistency I want to remove. So I rewrite the call sites directly.

The receiver form has to resolve for both `mReq` and `tmsReq`. They are probably different request types, so I need to check that cargo, deliver and receive are all available on the TMS request's type. `setEnclosure` only needs to work on `mReq`. The ordering constraint does not change: `fillMultiAddressToReq` still runs after the deliver and receive fills in both branches, and both branches keep the same sequence. A test should check that, for the same fragment data, the request sent by `checkChangeShortbargeFlag` and by `changeTmsInfoSave` carries the same fields as before. It should also check that the multi-address list still reflects the data written back into the single-address blocks.